Signing in from the sign-in screen doesn't load the user's wines. Home opens with the wishlist and other wines missing until the app is relaunched. Signing in should make the wines available right away, the same way the splash screen's login flow does.

Today the wishlist test signs in, then has to relaunch the app through the splash screen with "queue_user_vintage" so the user's wines get downloaded into the database before it opens home. That is a workaround. It hides the fact that SiSuActivityImpl.openHome only starts home and never queues the wine download. I'm adding the download enqueue to openHome, matching the splash flow. The test can then open home directly from the intent that signIn returns, and the extra relaunch goes away.

Under Robolectric, the splash screen under the sign-in screen stays started. That probably lets it react to sign-in events, which a device wouldn't do. So AppHost.signIn should stop the covered activities and destroy the finished ones, both before signing in and after home starts. The sign-up and logout tests should stop the covered splash screen too. Because the user's ratings now load at sign-in, they narrow anna's price range. RegionStyleTest should therefore sign in as grace, who has rated none of those wines. The wishlist test should pin down that vintage 22 shows right after sign-in.